The default-config XML parsing loop in RemoteConfigFetcher compares parser events against the bare numbers 1, 2, 3 and 4. A comment is needed to explain which number means which event. This is hard to read and easy to get wrong. The loop should say plainly which parser events it handles, and its behaviour should stay exactly the same.

The loop keeps going while event is not 1. It records parser.getName() on 2, handles the end of an "entry" element and clears parserTagName on 3, and reads the key or value text on 4 when parserTagName is set. The only thing tying these numbers to their meaning is a comment saying 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG and 4 is TEXT. A reader has to keep that mapping in mind. An edit to a single branch could easily check the wrong event.

I'll use the named constants on XmlPullParser itself: END_DOCUMENT, START_TAG, END_TAG and TEXT. That means importing org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that is already there. Once the code names the events, the explanatory comment is redundant and can go. These constants are compile-time ints with the same values the comment gives, so the compiled comparisons do not change. Nothing else in the file needs to change. An existing parsing test should still pass: entries with a key and value load, entries missing either one are skipped with a warning, and whitespace text between tags is not taken as a key or value.